When a user taps a lesson entry to sign in and has never enrolled a face, they should be sent to face enrollment. Today they are not. The face lookup can come back as a response whose data is empty, and the screen reads that as "already enrolled". It then asks for the server time at an address written into the code. That address cannot be changed for other environments, such as a local test server. Users without a face on file must reach enrollment, and the time request must honor the app's configured server.

In the child-click handler of LessonSignListV2Activity, I open LessonFaceInputV2Activity with REQUEST_INPUT_FACE only when selfPhotoMsg itself is null. The face-info request probably answers with a response object whose getData() is null when the account has no face on file. In that case selfPhotoMsg is set, the check fails, and the user goes down the server-time path as if enrolled. I will widen the condition to also treat a null getData() as "not enrolled". That covers both a missing response and an empty one, which I think is the safer reading. I will not add a separate check somewhere else.

The server-time call uses a fixed address with a literal host. The new test flow talks to a local backend. I will route the URL through AppUrlUtil.local with the relative path "api/serverTime" and keep the old literal as the fallback, so behavior stays the same where no override is set. AppUrlUtil needs importing, and I still need to confirm how local() resolves. A test should pin down two things. First, a freshly logged-in account with no face gets null face data. Second, enrolling a face through LessonFaceInputV2Activity then yields an image URL ending in the upload MD5.